Leaving the unlock-hidden-store screen always plays the left-to-right slide animation, whatever the outcome. The slide should only play when the screen finishes with a successful result. The other outcome should keep its normal transition so the animation matches what actually happened.

In ScreenActionConsumer, the handler branches on the outcome. The else branch calls setResult(Activity.RESULT_OK) on unlockHiddenStoreActivity. After the if/else, it calls overridePendingTransition with R.anim.slide_in_from_left_to_right and R.anim.slide_out_from_left_to_right, then hides the keyboard and finishes. Because the override sits outside both branches, every exit path gets the slide, including the one that is not the RESULT_OK path. The fix is to move the override call, and its comment about the finish() below, inside the else branch. That ties the animation to the success path without adding another condition. The keyboard hiding and the finish call stay where they are.

I still need to check what the if branch does. If it sets its own result or transition, it should now behave without being overridden. A test should launch the success path and assert that the pending transition uses those two anim resources. It should also check that the other path leaves the transition untouched. A Robolectric shadow of the activity probably makes both checks possible.